The free play and story test steps each carry their own copy of the boot sequence from the logos to the main menu, and the copies have drifted: they press different keys to skip the logos and wait on different conditions. All test suites should reach the main menu the same, reliable way, so a startup change is fixed once.

FreePlaySteps.toStageSelect walks the logos (pressing OK while screenState is 10), the language screen when state is 100, the sound prompt, and the title prompt, then waits for screenState 1 with step 1. StorySteps.toMainMenu does nearly the same, but skips logos with 53. MenuSteps.toMainMenu(music) already covers the sound choice, but it only waits for state 0 before pressing 53 and for state 1 afterwards. Pressing before subState reaches 3, or moving on before step is 1, is probably the flakiness the private copies avoided.

So I'll tighten MenuSteps.toMainMenu with the title-prompt wait and the step == 1 check. Then toStageSelect calls it with false, since no music is wanted. StorySteps.toMainMenu goes, StoryTest and SavedStoryTest call the shared method, and openStory uses MenuSteps.open(0). I still need to check how the shared method's logo handling compares with these copies. The existing free play and story tests, including those after a restart, should still reach the menu.